The order adapters decide how to label an order's source by comparing orderFrom against the bare numbers 1, 2 and 3. Readers have to rely on comments to know what each number means. The source checks should read by name, consistently across every adapter, so that a change to a source code is made in one place.

In ListOrderWaitAdapter, orderFrom 1 shows person_wx_shop, 2 shows person_net_shop and 3 shows platform_net_shop, and any other value clears orderFromSetTV. A comment gives the 1/2/3 meanings, but the comparisons themselves are magic numbers. The same literals appear in SearchOrderAdapter, ListOrderOverdueAdapter, OverAdapter and ToReceiveGoodsAdapter. The state checks already go through Order.STATE_DELIVERED, so named codes on Order are the consistent place for the source values too. I add Order.ORDERFROM_PERSONAL_WEIXINSHOP, ORDERFROM_PERSONAL_ONLINESHOP and ORDERFROM_PLATFORM_WEIXINMALL and use them here.

I keep the if/else chain instead of turning it into a switch, so the change stays a pure rename. The constants must keep the values 1, 2 and 3. A change to those values would silently shift the labels in every adapter. The fallback that clears the text for unknown sources stays unchanged. A test should check that each of the three values picks the same string resource as before, and that a value like 0 or 4 still gives empty text.